The rsmclegacy command accepts "NaN" as a transfer amount, because the text parses as a double. That lets a player push a not-a-number value into skill experience. The command should reject "NaN" with the same "Invalid amount …; must be number or all" message it gives for other non-numeric input.

In CommandLegacySkill the amount is either the source skill's totalExperience when the argument is "all", or else amountString.toDoubleOrNull(). A null result already produces the "Invalid amount $amountString; must be number or all" reply. Kotlin's toDoubleOrNull happily parses "NaN", though, so the null check never trips. NaN then flows into the comparison and subtraction logic, where every comparison is false. It would probably end up corrupting totalExperience on one or both skills.

The smallest fix is to map NaN to null right after parsing, with takeUnless { it.isNaN() }. The existing invalid-amount branch then handles it, with no new error path or message. Infinity parses too and probably deserves a look, but I'm leaving it alone here. The test in CommandsTest should pin down that "rsmclegacy will magic NaN" returns 0 with exactly the invalid-amount message. The existing final experience assertion then confirms that no experience moved.